The two lookup methods in LdiomService each close the cursor in two places, once inside the match branch and once on the fall-through path. That duplication is easy to get wrong when someone edits these queries later. I want each lookup to close its cursor in exactly one place and return a single result, with behaviour kept the same: the record when one matches, null otherwise.

Both lookups run a rawQuery with the id as the selection argument. If moveToFirst succeeds, they build an Ldiom from columns 0 through 4, close the cursor, and return early. Otherwise they close the cursor and return null. The behaviour is correct, but the close call and the return are written twice in each method. A later edit could add a path that forgets one of them.

I'll declare the result as a null local before the if, assign it inside the branch, and keep one cursor.close() followed by one return of that local. Callers see the same results: a populated Ldiom when a row exists, null when none does. I'm not adding try/finally. If getString or the Ldiom constructor throws, the cursor still leaks, exactly as it does now, so that stays outside this change. Rows after the first do not matter, since both methods read just the first row. A test should check that a known id returns the matching fields, that an unknown id returns null, and that the cursor is closed in both cases.